When a user rates a chat answer up or down, nothing carries that rating to the model provider. It also carries nothing about what was wrong or any comment the user wrote. Providers such as the code-assist backend need this to report feedback against the answer it concerns, so user ratings can reach the server.

ChatBotEvent is the sealed set of things a user does in chat that a provider may report. It covers changes-drawer events and ActionInvoked, which carries an answer's SmlMetadata with the follow-up action used and its language. Nothing represents a thumbs up or down, so a provider cannot learn about ratings. I am adding a data class under the same interface. It carries the rating, reusing MessageFeedbackModel.Rating instead of defining a new enum, plus an optional issue category, an optional free-text comment, and the SmlMetadata that ties the event to the answer. I am nesting the issue categories inside the event because only this event uses them. The optional fields default to null, since a plain rating has no issue or comment.

Because the interface is sealed, exhaustive `when` over ChatBotEvent elsewhere probably needs a new branch. Those call sites still need a look. The UI that records ratings has to emit this event. The code-assist provider then has to map it onto its telemetry, probably by looking up the response id under AiCodeMetadata.KEY in the answer's metadata. A test should check that a rating with and without issue or comment reaches the provider intact.